The share screen's lambdas call a queue-decoding method on ShareSyncManager under its old name. The method has been renamed, so these call sites, and the similar one in SessionFunction, no longer match it. They should call the renamed method so the share queue keeps decoding as before.

In ShareScreenLambda, two branches decode the stored share queue string through ShareSyncManager. Case 2 decodes the stored queue, copies it and appends the new items to the copy. Case 3 decodes it and builds a remaining list in which the share whose id equals second is replaced by third, or dropped when third is null. Both call decodeShares, and the manager's method is now named decodeQueue. The fix is a straight rename at each call site. I keep the rename rather than adding a forwarding alias on the manager, so only one name exists. The surrounding logic stays the same.

SessionFunction's owner-null filter also iterates the decoded queue and needs the same rename. I'll search the project for any other decodeShares callers. A test should confirm that append, replace and remove on the queue give the same results as before.